The routine in ContactTimeFragment that builds a MedicationConsumptionLogData row from a downloaded consumption log still uses the old accessor names. The data class and the consumption log model now use different names for the patient id, the zeroed integer field, the modified date, the created year, the actual medication date and the channel id. The code needs to match these names again so the fragment builds and saved rows fill the right columns. The value sources and the existing guards should stay as they are.

The method creates a MedicationConsumptionLogAccess and a new MedicationConsumptionLogData. It sets an id from the session settings when they exist and zeroes one integer field and the last-modified time. It copies the server id and the parsed injected date, and takes the year from a default-zone Calendar. It sets the logged date only when the source string is non-null and non-empty, and sets a dose count only when it is above zero. The accessors it calls are probably out of step with the current model and response classes. I need to use the names those classes now expose: setPatientId, setInjectionSiteId, setModifiedDate, setCreatedYear, setActualMedicationDate with getActualDoseDate, and setInjectionLogChannelId with getConsumptionLogChannel.

I am keeping this to a pure rename. I am not reshaping the mapping. The parseDate calls, the null and empty check on the date string, the greater-than-zero guard and the epoch-and-zone comments all stay. The patient id still comes from getSessionSettings().getDrugName(). That value choice is unclear and should get a separate look, but this is not the place to change it. The local doseCount and the nearby comment still say "dose count" after the rename. That is cosmetic.

A test should build a consumption log and check each target field. The server id and injected date must copy across. The injection site id and modified date must be 0. The created year must match a default-zone Calendar for the injected date, and an unparseable date must give the epoch. The actual medication date must stay unset for a null or empty source. The channel id must stay at its default when the source count is 0 or negative.